When I leave the project-switch screen and come back to it, the list is reloaded, but the rows from before stay on screen until the new answer arrives. Tapping one of those old rows in that gap does something against a list that has already been emptied underneath it, which is wrong at best and can crash at worst. The rows should go away the moment the reload starts, so a tap before the reply does nothing, and the list should then come back.

In SwitchProjectActivity the reload path clears the backing list, projects, right before it sends GetUserEnterpriseAndProjects. The comment there says the list stays empty until the reply arrives. That is true of the data but not of the screen, because nothing tells the adapter the list changed. The RecyclerView keeps drawing and binding the old rows. Their click handlers probably index into projects, which is now empty, so a tap in that gap either acts on stale state or fails on a position that no longer exists.

The fix I want is to call adapter.notifyDataSetChanged() right after projects.clear(). The view then matches the emptied data at once, and it fills again when the reply lands and the existing code notifies as usual. I could instead guard the click handler against a missing position, but that leaves stale rows visible and only hides the mismatch. Telling the adapter is the honest fix. A null reply still leaves the list empty, and now it also looks empty, which matches the comment.

For the test, I answer the endpoint with two enterprises, open the switch screen from the home title, and wait for two children. I keep a reference to the second row, then pause, stop, restart and resume the activity so it reloads. Then I click the stale row. I should see the endpoint called twice and the list back at two children. I should also see no call to SetAppCurrentProjectOrEnterprise. The controller needs Robolectric.buildActivity so I can drive that lifecycle myself.